The comparison classes that wrap model objects are full of `(ModelObject)` casts on the result of `getOriginalObject()`. The comparison code needs the wrapped object as a `ModelObject`, and these casts do not appear to be needed for that. They add noise, draw redundant-cast warnings, and make it look as if the original object could be some other type. I want that cleaned up across the compare classes, including the WebLogic JMS server comparison, so the code reads as plainly typed. Comparison results, logging and failure behaviour must stay exactly as they are.

In `compareObject`, the JMS server compare class casts `getOriginalObject()` to `ModelObject` in several places. It does this for both sides before the interface introspection, and again when building the empty result for a pair already in `refMap`. It also does it whenever it records a nested left-missing or right-missing result for stores, session pools, connection factories and destinations. Each of those spots wraps the call in `(ModelObject)` before passing it on to `InterfaceIntrospector.getModelObjectInterface` or to the `ObjectCompareResults` constructor.

The casts only make sense if `getOriginalObject()` could return something wider than `ModelObject`. The other compare classes changing alongside this one show the same uncast calls going straight into `ModelObject` variables. That probably means the accessor is, or is being made, declared to return `ModelObject`. Once that holds, every one of these casts is a no-op that only adds clutter and warnings. I'll confirm the declared return type in the base comparison class before I rely on it.

The fix is simply to drop the `(ModelObject)` casts and use the call directly. I'll keep the `(WebLogicJMSServerCompare)o` downcast in the `refMap` early return. That one is a real type check on the argument, not a redundant widening, and removing it would change when a foreign compare type throws `ClassCastException`. I'm not touching it or any other logic in this pass. Restructuring the null handling or the guard order would be a behaviour change, and this cleanup has to stay purely about typing.

On edge cases: casting a null reference never threw, so removing the casts changes nothing for null originals. A null `o` still fails on `o.getOriginalObject()`, and a null original object still fails inside the introspection, before the try block. The existing comment about exceptions escaping instead of being logged still describes the introspection and dereference accurately. The nested missing results keep passing `null` for the absent side, exactly as before.

The same removal has to happen in every compare class that repeats the pattern. The related classes for NetBIOS protocol endpoints, Exchange queues and web virtual host config directives are examples. Some of those also cast inside `equals`, `hashCode` and `toString`, and one casts the return of `compareObject` to `ObjectCompareResults`, which is equally redundant. Since these classes all follow one template, I'll sweep them together rather than fix them one by one. A build with redundant-cast warnings enabled should then come up clean for them.

Tests should lock in that behaviour is unchanged. A repeat comparison of the same pair through `refMap` should still return an empty result carrying both original objects. A store, session pool, connection factory or destination present only on one side should still produce a nested result with that side's original object and `null` on the other. Passing a compare object of the wrong concrete type into the `refMap` path should still throw. A null argument should still throw rather than return a result.